The accessor on TransactionContext that hands back the current MonitoredTransaction is being renamed throughout the agent. The custom exit point handler still uses the old accessor name, so it no longer compiles against the interface. It needs to build and keep recording custom info-point metrics as before.

The TransactionContext interface now declares getTransaction() returning MonitoredTransaction, in place of getMonitoredTransaction(). In CustomExitPointHandler the old name appears twice. It is used in the early-return guard, which bails out when the exit point has no definition or instrumentation point, or when there is no monitored transaction. It is used again inside the loop over customMetricDefinitions, where each InfoPointMetricDefinition fetches the transaction before extracting data through MethodDataGatherer. Both calls have to point at the new accessor. Otherwise the class breaks the build. TransactionStallMonitor needs the same treatment and is getting it.

I am keeping this a pure rename with no change in behaviour. The null guard stays, and so does the per-iteration null check. A quick search for any other callers of the old name, including implementations of TransactionContext, still needs doing. A test should confirm two things. The handler returns early when the context has no transaction. It records a metric value when a transaction is present.